The `Configur` class keeps the handle to `configuration.yml` in a field whose name doesn't say what it holds, so `load()` and `save()` read poorly. The save-failure log message is also built in a needlessly verbose way. I want the file handle clearly named and the message built simply. Behaviour must stay exactly the same: same file, same lazy load, same logging.

Right now `Configur` keeps a `File` field named `lite`. `load()` creates it lazily in the data folder for `configuration.yml`, reads it fresh with `YamlConfiguration.loadConfiguration` and then layers in the bundled defaults. `save()` returns early if either `config` or the file handle is null. Otherwise it writes, and on `IOException` it logs at SEVERE with a message assembled through a `StringBuilder`. The name `lite` is unclear and tells the reader nothing. Renaming it to `configFile` makes the null checks and the save call read naturally.

The field is private, so the rename should stay inside this class. I'll still search the project for any reflective or string-based access, though that seems unlikely. I'm replacing the `StringBuilder` chain with plain concatenation. It produces the same text, because concatenating a `File` uses its `toString`, just as `append` does. The null-guard order, lazy creation and reload-discards-changes semantics all stay untouched. No logic changes, so existing behaviour tests should still pass. If anything is worth pinning, it's that `save()` before `load()` is a no-op and that `load()` twice reuses the same path.